In BaseExecutor's DelegatingFuture, a scheduled handle set after the real delegate is already attached wipes out that delegate. The future then stops reflecting the running task, so cancel and get stop working. Once a delegate is attached, a late scheduled handle must not displace it.

DelegatingFuture is meant to hold at most one of scheduled or delegate. Right now setScheduled, under the lock, stores the scheduled future and nulls out delegate. If the scheduled work fires quickly and setDelegate runs before the caller gets around to calling setScheduled, the later setScheduled erases the delegate and leaves a stale ScheduledFuture in its place. Cancellation and result retrieval would then act on the wrong object, or on nothing useful. I'm not changing the ordering at the call sites. Instead, setScheduled becomes a no-op once delegate is non-null, and setDelegate keeps clearing scheduled. That way whichever order the two calls land in, the delegate wins, and the invariant still holds under the same monitor. The class comment needs updating to describe this asymmetry.

A test should call setDelegate first and setScheduled second, then check that get and cancel go to the delegate. The normal order should also be checked, to confirm the delegate still replaces scheduled.